The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This breaks compilation or binds the wrong IDs. The bindings should resolve each view through the normal generated ID class so the layouts inflate and bind correctly.

In `ViewIsiUlangTabContentBinding`, the `missingId` block sets `id` to `R.ViewIds.iup_tab_layout`, `R.ViewIds.iup_tab_recycler` and `R.ViewIds.iup_view_pager` in turn. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is an unclear nested name that probably does not match what the resource compiler emits. The fix is to point every lookup at `R.id.<name>` and leave the order and the break logic as they are, so the exception still names the first missing view.

The same pattern appears in the sibling bindings. `ViewProduksiTabContentBinding`, `IsiUlangProFragmentBinding` and `IsiUlangProFragmentV2Binding` use `R.ViewIds` the same way. `SelectionListFragmentLayoutBinding` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so I switch those lookups to `R.id.*` and replace that import. It then duplicates the existing `R` import, which I should drop to keep it tidy. Other binding files probably need the same sweep. A test should inflate each layout and check that every field binds, and that a layout missing a view throws with that view's name.